The main view model still points at helpers that have moved in the shared modules. It imports the API exception from an old package, reads an error-message field that no longer applies, and logs the streaming summary callbacks through a standalone print function. Neighbouring screens have already switched to the new helpers. The view model should compile against the updated modules with its behaviour unchanged: error toasts and debug logs keep working.

Today MainViewModel catches a Throwable and, when it is an ApiException imported from the exception package, takes e.errorMsg and shows it with ToastUtils. The streaming setups for startInterViewSummary and startSummary log each received chunk with the top-level printLog from the log package before handing it to runCatchingParse or parseSummary. The shared code has probably been reorganised: the exception now sits in the errors package next to ErrorMapper, which this file already imports from there, and its message property is probably msg. Logging goes through LogUtil, which is already imported and which the activity now uses too. So I point the ApiException import at errors, read e.msg, and swap printLog for LogUtil.debug. Once nothing uses the printLog import I drop it.

I don't add a compatibility alias or wrapper. The other call sites are moving the same way, and an alias would only keep the old layout alive. The catch branch should still toast the same message text. I still need to check that msg holds what errorMsg used to, and that LogUtil.debug writes at a level where these stream dumps can be seen. A test should throw an ApiException from the request path and assert that the toast shows its msg.